Deleting the family member who is currently selected leaves the app still pointing at a user that no longer exists, and the main screen keeps showing that member's name. After such a deletion the account's master user should become current again, exactly as if the user had switched users.

Right now `deleteUser` in `UserListPresenter` calls `service.fetchUser(model.userId)` and, in `onNext`, only reloads the list with `loadUsers()`. It never looks at `UserManager`, so when the deleted member is the current one, `getCurrentUser()` goes on returning it. Anything else showing the current user, such as the name on the mine tab, is never told that anything changed.

In `onNext` I will compare `model.userId` with `UserManager.getCurrentUser()?.userId`. If they match, I set the current user to `getMasterUser()` and send the same "action_change_user" local broadcast that a user switch relies on. I do this instead of refreshing particular views from the presenter because the existing listeners probably already redraw on that broadcast. Deleting a member who is not current changes nothing. I assume a master user always exists when this runs, which is why I use `!!`. The test should delete the current member, then assert that the master user (Ann) is current and that `userNameTv` shows her name.